When zooming or panning past the limits in the zoom view, the content drawn on screen stops at the clamp. The stored transform keeps moving, though. Further gestures then feel stuck until the user undoes the overshoot, and touch coordinates map to the wrong spot. The stored transform should stay equal to what is drawn.

Right now dispatchDraw copies drawMatrix into a values array and clamps that copy. The scale is capped at 2.5 and the translation is limited. The canvas is then translated and scaled from the clamped copy, but drawMatrix itself keeps the unclamped values, as the comment there says. Gesture handling probably keeps building on drawMatrix, so the hidden state drifts beyond the limits, and the user has to scroll back through dead space before anything moves. inverseMatrix is probably used to map touch points into content space, so it goes stale too.

The simplest fix is to write the clamped values back with drawMatrix.setValues, then recompute inverseMatrix with drawMatrix.invert. I keep this in dispatchDraw, where the limits already live. Clamping in every gesture handler would duplicate that logic. The comment gets updated to match. The matrix can't be singular here, because the scale is clamped, though I should check that the lower bound is above zero. A test should pan and zoom past the limits, then reverse direction, and expect the view to respond at once. It should also check that an inverse-mapped touch hits the right child.